In the splash screen's background task, the local thread variable is named SleepThread, which looks like a class name, not lowerCamelCase. The onPostExecute parameter is named analyzename, which says nothing about what it holds. Both names should read clearly and follow Java conventions so the code is easier to follow.

Inside doInBackground of the splash task, a local Thread named SleepThread holds a run() loop that sleeps until a 700 ms timer is reached. The comments say it sleeps in 100 ms steps, and that run() is called directly, so the delay happens on the AsyncTask worker thread and no new thread starts. The capitalised local name reads like a type. The onPostExecute parameter, analyzename, is a Boolean whose name gives no hint of its meaning. It is probably never read, since doInBackground returns null anyway.

I only rename these two: sleepThread, with every reference updated including the direct run() call, and result for the onPostExecute parameter. Behaviour stays the same, including the direct run() call, the null return, and starting Home before finish(). Both names are local, so nothing outside the method is affected. No new test is needed beyond checking that the code still compiles and the splash still moves on to Home.